The playlist manager service sends its broadcasts through `broadcastManager.a(intent)`. These are the saved, error, loaded, not-loaded and expanded notifications. The one-letter method name is unclear and does not match the broadcast manager's readable API, so every call site is hard to read, and it may not resolve against the real class. The five playlist broadcasts should be sent through the clearly named send-broadcast call. Receivers should get the same intents, with the same actions, categories and extras, as they do today.

Each broadcast helper in this class builds an Intent. It sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands the intent to `broadcastManager.a(intent)`. Nothing explains what `a` means, and the method that plainly does this job is `sendBroadcast`. The sibling playlist manager classes make the same call in the same way, so I rename the call in each of them to keep them consistent. The fix is purely at the call sites: `a(intent)` becomes `sendBroadcast(intent)` in all five helpers. The intent construction stays as it is.

Ordering matters here. In the loaded and expanded paths, `currentPlaylist` is assigned before the broadcast goes out, so receivers that query the current playlist see the new one. I keep that ordering. The null checks also stay, both on `optionalPlaylistId` in the error path and on the playlist guard around the loaded and expanded sends. Adding a wrapper helper is an alternative, but it would only add indirection. Any remaining `a(` calls elsewhere in the project, including in the receivers' registration code, probably need a look too.

A test should register a receiver for each action and trigger each path. It should assert that exactly one intent arrives with the expected extras. For the loaded and expanded cases it should also assert that `currentPlaylist` is already set when the receiver runs.